The preference reader's accessors are called `getInt2` and `getString2`. The "2" suffix is unexplained, and nothing else in the API pairs with it, so every reader of settings code wonders whether a first variant exists or behaves differently. Give these two accessors plain names, `getInt` and `getString`. Their behaviour stays the same: a missing key still reads as 0 or "". Every caller and test should use the plain names.

In `PrefsHelper`, `getInt2` returns `getPrefs(context).getInt(key, 0)` and `getString2` returns `getString(key, "")`. Their doc comments already describe exactly that default-on-missing behaviour, so the suffix carries no meaning. I rename them to `getInt` and `getString` and leave the bodies untouched. I am not adding overloads or keeping old aliases. An alias would keep the confusing name alive, and the callers are all inside the project.

Every call site has to move with the rename. That covers the colour and position preferences, both colour adapters, `AlarmReceiver`, `SplashHomeActivity`, and the tests: this settings test and `SplashHomeTest`. The settings test checks `bgColorNameKey`, `topBottomKey` and `borderColorPositionKey` after picking a colour and after a reset. It keeps the same expected values (red, and 0 for both keys), so it pins down that the renamed readers return the same stored values and defaults. I should still look for other `getInt2`/`getString2` callers across the project, because a missed one fails the build. The "position 0 means unset" quirk in the adapters is unrelated to this change, and I leave it alone.